A links-collection widget whose link carries its parameters as a query, such as "locationDetail?locationId=food-court", does nothing when tapped. That link is not one of the route names the links recipe knows, so the tap is dropped. Such links should open the screen they name, here the detail of that location, just as a plain route name does.

Today `open` looks up `link.onTap` by name with `links.resolveRoute(link.onTap, null)` and returns early on null. A string with a query on the end is not a bare route name, so the lookup probably fails and the tap opens nothing. The `RouteNavigator` already has `openFeatureByName(origin, name)`, which probably takes a link by name and reads its params as a query. I'll hand `link.onTap` to it directly instead of parsing the query myself and filling in the second argument of `resolveRoute`. The adapter then has no use for `LinksRepositoryKey`. I'll drop the constructor parameter and its import, and have the widget registration in `WidgetsAssembly` resolve two arguments, not three. An unknown link should still open nothing. How `openFeatureByName` handles an unknown name needs a look.

The account summary layout's `navigateTo` and `openWidgetRouteLink` have the same lookup and should switch to the same call. For `openWidgetRouteLink` I'll keep the tap tracking by calling `openWidgetRoute` with a null route before opening by name. A test should put a links row with "locationDetail?locationId=food-court" and a countdown with "locationDetail?locationId=main-stage" in a list cell. It should tap each one and check that a `LocationDetailFragment` opens for each location.